The config migration test only covers a file whose existing content has no `agent` section, and it checks the result by matching text. It never checks what happens when the user's file already has an `agent:` block, such as `agent.signature.disableCertificateValidation`. A careless append there could produce a duplicate key or lose the user's setting. The test should cover this case and prove that the migrated file still parses as YAML with every value in place.

The current test in UpdateServiceTest writes an `adapter.utm.host` entry to conf/application.yml and calls AgentMigrationUtil.migrateConfig. It then asserts that the output starts with the original text and contains the substrings "agent:\n  agentUuid: " and "agentKey: ". Finally it checks that a second migration leaves the file unchanged. Because the seeded file has no `agent` root, a plain append of a new `agent:` block passes. Substring checks also cannot tell whether the result is valid YAML or whether a second `agent:` root now shadows the first. The harder case, where the user already has settings under `agent`, is untested.

I will seed the file with `agent.signature.disableCertificateValidation: true` instead. I still assert that the original section survives as a prefix. The real check comes from loading the file with Spring's YamlPropertySourceLoader through a FileSystemResource. That parser is the one the application probably relies on, so the test reads the file as the app would. It should find `agent.agentUuid` and `agent.agentKey` as non-null and the signature flag as `true`. The idempotency check on a second migrateConfig call stays. Nothing else in the project changes here. If the new assertions fail, migrateConfig will need a look for how it merges into an existing `agent` block.